On the push notification settings screen, when a switch change can't be saved (for example, when there is no push token because Google services are missing), the failure dialog appears, but its OK button doesn't dismiss it. The user is stuck looking at the error. Tapping OK should close the dialog and leave the user on the notification settings screen. The tests should also cover the real permission flow: without the permission every switch is off, and the button asks the system for it. Once it is granted, the switches show the user's saved settings, with followed series and topics off for a guest.

The settings push screen hands its error content to `handleErrorForCompose` with only `onErrorCode = onCloseClick`. With no `onRetry` given, the dialog shown for a generic failure probably has a button that does nothing, so it never goes away. One case is a quiz switch change that is refused before it is sent because there is no FCM token. The current test only checks that nothing reaches the server and that the stored value and the switch keep their old value. It never looks at the dialog, so a stuck dialog goes unnoticed.

The smallest fix is in the screen wrapper. I'll pass `onRetry = { onCloseClick(-1) }` so the button routes through the same close path the error-code handler already uses. I'm choosing this over adding a dedicated dismiss callback or changing `handleErrorForCompose` itself, since other screens share it and may depend on its current behaviour. I still need to confirm what `onCloseClick` does with -1. The test will assert that after OK the nav destination is still `settingsPushNotificationFragment`, so if -1 were read as "navigate away", the test would catch it.

Checking the dialog from a test is awkward. The dialog is its own window, so the decor view's semantics tree won't contain "The request failed." I'll add a `windows()` helper that reads the views list from `WindowManagerGlobal` by reflection, plus `windowTexts()` that collects texts across all of them. Then I can wait for the message, click "OK" inside the window that holds it, and wait until it is gone. Reflection on a hidden field is fragile, but under Robolectric it is the practical way to reach dialog windows.

While I'm in these tests I also want the permission flow covered properly. The first test currently grants `POST_NOTIFICATIONS` before opening the screen, so the "Open notification settings" path is never exercised there. The second test covers it by going back and re-entering, which is clumsy. I'll reorganise as follows. The first test starts without the permission and asserts every switch is off. It clicks the button and checks that the last requested permission is exactly `POST_NOTIFICATIONS`. It then grants it, feeds `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and waits for the button to disappear.

To make that check meaningful, I'll first save settings through `UpdateUserSettingUseCase` with `favoriteSeriesPushEnabled` and `favoriteTopicsPushEnabled` set to true. After the grant, "Scheduled news" should match the saved value. "Followed series" and "Followed topics" should stay off because the test user is a guest. That pins down that membership gating wins over the stored flags. The second test then grants the permission before entering, asserts the button is absent, and focuses only on the missing-token failure and closing its dialog. Its name changes to reflect that.

There are edge cases to watch. I'll replace the fixed `settle(10)` with a `settleUntil` on the dialog text, so the assertions don't run before the error shows. After the grant I wait on the button vanishing rather than a fixed count. The `settings` use-case lookup moves up in the first test because it is now needed before navigation. The server-side assertion that `notificationSettings` stays empty remains, as does the check that the quiz switch and stored value are unchanged after the refusal.